When a member is added to a team without picking a position, their stored teamPosition is 0. Elsewhere, positionName already calls such a player a forward. The stored value should match what is displayed, so members without a chosen position end up as forward (4).

Right now addMember writes whatever position integer it is given straight into the member map under "teamPosition". A member who chose nothing therefore gets 0 stored, while the comment's premise is that positionName presents that case as forward. The data and the label disagree, and anything reading teamPosition sees 0 rather than 4. I'll normalise at the single place the value is written. Valid positions are 1 through 4 and stay as they are. Anything outside that range, not only 0, becomes 4. That covers negatives and out-of-range numbers too, and I think that's reasonable, though I should confirm positionName treats those the same way.

The role and shirt handling stays untouched. Re-roling an existing member also passes through here, so an existing member re-added with position 0 would now be stored as 4. A test should check that 0 stores 4, that each value from 1 to 4 is kept, and that an out-of-range value such as 5 stores 4.